The home screen fragment no longer builds against the current shared core module and image library. The step-data singleton it reads today's steps, daily goal and calorie figures from has been renamed. The toast helper it uses now goes by a different method name. The image library has moved to its newer API, which has no static clear call. The home screen should compile again and behave exactly as before: it still shows walking progress and the calorie total, shows the same toast messages, and releases the custom course image when the fragment is destroyed.

Right now the home fragment imports `StepTracker` and calls `getInstance()` on it in two places. In the daily track callback it reads `getTotalStep()` and `getDailyGoal()` and passes them to `updateWalkProgress`. In the calorie summary it adds `extraKcal` to the rounded sum of `getRemainingCalories()` and `getCalorieGoal()`. The same singleton now lives in core as `StepSettings`, and the other callers are being moved to it: the step history presenter, the daily steps detail fragment, the lottery info store and the application's step service startup. The fragment is one of the places that still points at the old name.

The fix is a straight rename. I swap the import and the four call sites to `StepSettings.getInstance()` and keep every method name, because the other callers use the same getters on the renamed class. I could wrap the step reads in a small helper inside the fragment, but that would hide a plain rename behind a layer that nothing else uses. The calorie formula stays exactly as it is, with the same operands and the same `Math.round`, so the number shown does not change.

The toast calls in the course-state and ad callbacks move from `ToastUtil.show` to `ToastUtil.show2`, with the same `getContext()` and `getString(...)` arguments and the same string resources. I need to confirm that `show2` takes a `Context` and a `String` the way the old method did. One of these calls, in `onAdTimeout`, runs without the `getContext() != null && isAdded()` check that the other callbacks have. Whether `show2` copes with a null context still needs a look, and I won't rely on it.

For Glide, the newer API drops the static `Glide.clear(view)`, so `onDestroy` becomes `Glide.with(this).clear(mCustomCourseIV)`. Other binders in the project are moving to the same API, putting `asBitmap()` before `load`. Binding to the fragment as the request manager is the natural choice here, since the fragment owns the view. One detail to check: `Glide.with(fragment)` wants the fragment to still be attached. This call runs in `onDestroy`, after `super.onDestroy()`, and the fragment should still have its activity at that point because detaching comes later. I also need to look for any other `Glide.load(...).asBitmap()` chains in this file that need the same reordering.

Most of the proof is a clean compile of the fragment against the renamed core classes. Beyond that, a test should check three things. The walk progress gets exactly the total steps and daily goal from the renamed singleton. The calorie text equals `extraKcal` plus the rounded sum of remaining calories and calorie goal. The failure and timeout paths still show the `R.string.dd` message. A lifecycle test that destroys the fragment should confirm that clearing the image does not throw.